BidTabFragment's pager adapter extends an unclear class, ai_2, and overrides a method named a instead of the support library's FragmentPagerAdapter and its getItem contract. Its store callback is also still named onStoreUpdated. Both should match the names the rest of the project uses, so the code compiles and is readable.

Right now BidTabFragment imports android.support.v4.app.ai_2. Its inner BidPagerAdapter extends that class and overrides a(int) to return fragments.get(pos). The real contract is FragmentPagerAdapter.getItem(int), which ViewPager calls to build each page, so I'll switch the import, the superclass and the method name. The body stays as it is. The same rename is happening in CenterPagerAdapter, NewsFragment, MyAlarmDataActivity, HomeNewsPresenter and WasteBidZoneActivity. Doing it by hand per file keeps everything consistent; an alias class would keep the odd name alive.

The empty onStoreUpdated(Object) override becomes setData(Object), matching HomeFragment and WastePriceActivity. That implies the base type's callback is now setData, and the @Override will fail to compile if it isn't, which I still need to check in BaseFluxFragment. No behaviour should change. A test worth having checks that the adapter's getItem returns the fragment at each index and that getCount equals the list size.